Across the UI layer, Compose state holders are typed as the opaque class N.c0_2 instead of Compose's own state interfaces. That makes ActionLauncher and its neighbours hard to read, and it ties them to an implementation class. I want these fields, parameters and casts expressed in terms of Compose's public mutable-state type. Callers should be able to pass any mutable state, and the intent should be obvious from the code.

ActionLauncher keeps its inputs in untyped fields and casts them according to the mode. In mode 1 it casts second to N.c0_2 to read the review text, trims it and hands it with the rating to the Function2. In the default branch it casts second to N.c0_2 to set it to Boolean.FALSE, then launches LogoutJob. The three-argument constructor also takes an N.c0_2. The only calls made on that type here are getValue and setValue, which is exactly what MutableState offers. So I can retype the constructor parameter and both casts to androidx.compose.runtime.MutableState without changing behaviour. I prefer that to keeping the concrete class, because any MutableState implementation then works and the meaning is clear.

This has to move together with its callers and the related holders. ReviewCardContent passes its reviewText into this constructor, and LaunchAction, RetryAction, AccountScreenContent and AddressDetailsContent all carry the same type, so they switch too. Where only reads happen, as with catalogState, the read-only State is enough. Any remaining construction sites that still declare N.c0_2 probably need a look. A test should check that mode 1 passes the trimmed text and the rating to the callback, and that the default branch clears the flag before it starts the job.